The result screen's swap between big and small preview has no test for what happens to the edge-melting stroke afterwards. Once a user taps the small preview, the big one shows the original photo, and the stroke should still be drawn around the cut-out, not around the whole original. We want a check that pins this down, so a regression in the swap cannot quietly make the stroke outline the photo.

The test already opens the result screen and checks that the small preview's label, `tv_small_preview`, reads "原图" and is readable. It stops before any interaction. The risk I want to cover is this: after tapping `iv_small_preview`, the big preview `iv_big_preview` holds the original. If the stroke code took its source from whatever the big preview shows, it would outline the opaque photo instead of the transparent cut-out. Both previews load through Glide, so I can't read the drawable straight away. I wait on the request stored under `glide_custom_view_target_tag` until `isComplete()` is true, once before the tap and once after. Otherwise I might read a stale or placeholder bitmap.

After the swap, pixel (5,5) of the big preview should have alpha 255, which proves it is really the original. I then tap `tv_edge_melting_click` and `tv_edge_stroke_selector_click` and read the bitmap in `iv_stroke`. At (5,5) it should be fully transparent, and I put the failure case, a stroke drawn round the original photo, in the assertion message. Its centre should have red above 200, which is probably the subject's colour in the test picture. No production code needs to change for this check.